The vault plugin, and the captcha and updater plugins alongside it, talk to the command object through opaque single-letter members: `c()` and `d(...)` to finish a call, `b(...)` to fail it, and `d.g(..., c)` to read arguments. Nobody can tell from the code what a command does with its caller. Worse, plugin code should only rely on the named command API that plugins are meant to use. The plugins should use that named API for resolving, rejecting and argument mapping. Every command must behave exactly as today, with the same payloads and the same user-facing error messages.

Every command in VaultPlugin uses one or more of the same three patterns today. deleteQr, the device-info command, read, the QR save command and write all finish through members of Invoke that I cannot read meaningfully. `invoke.c()` completes without data, `invoke.d(payload)` completes with a JSObject, and `invoke.b(message, null)` fails with one of the fixed Chinese messages. Arguments arrive via `(VaultArgs) invoke.d.g(VaultArgs.class, invoke.c)` or the QrArgs equivalent. So `d` names both a method and a field holding some argument converter, and `c` names both a no-arg method and the raw argument data. That overlap makes the code hard to review and ties the plugin to whatever those letters happen to mean.

From how they are used, `c()`/`d(x)` must be the success path, `b(msg, null)` the failure path, and `d.g(Class, c)` a typed mapping of the call's arguments. The Invoke API exposes these as `resolve()`, `resolve(payload)`, `reject(message, null)` and an `argMapper` field whose `map(Class, args)` does the conversion. I switch to those names. Because `map` is probably generic in the target class, the explicit casts to VaultArgs and QrArgs become unnecessary, and I drop them. That still needs a quick check against the Invoke declaration.

I considered adding a small helper in the plugin base class to wrap the letter calls. That would leave two vocabularies for the same thing and keep the odd names alive underneath. Using the named members directly is simpler and matches what CaptchaPlugin and UpdaterPlugin are moving to at the same time. In UpdaterPlugin even the comment on runInstall now says failures go to `invoke.reject`.

Behaviour must not drift, and a few spots need care. In read, a missing stored value still puts `JSONObject.NULL` under "value" and resolves early before any decryption. The allow-list check still throws IllegalArgumentException inside the try, so a disallowed key still ends in the decrypt-failure message for read and the write-failure message for write. In the QR path, the cleanup that deletes an inserted MediaStore row when `uri` is non-null still runs before the reject. The 2,000,000-character limit and the "data:image/png;base64," prefix check are untouched. Every reject keeps passing null as the second argument, and the message strings stay byte-for-byte the same, since the front end may match on them. Each command must still settle exactly once per path. That includes the early `return` after `resolve` in write's removal branch and in read's null branch.

The same renaming applies to CaptchaPlugin.verify's argument mapping and across UpdaterPlugin: runInstall, the session-status handling, the "aborted" and "needs_permission" answers, the superseded pending invoke, and the bad-package rejection. Other plugins in the project probably use the same letter calls, so I will search for `.d.g(`, `invoke.b(`, `invoke.c()` and `invoke.d(` across the codebase and convert any remaining uses.

Tests should pin down each command's settlement. deleteQr resolves with no payload. read of an unset allowed key resolves with a null value, and a round trip through write and read returns the original string. A key outside the allow-list rejects with the exact fixed message. A QR data URL without the PNG prefix, or at or above the length limit, rejects with the album message and leaves no MediaStore row behind. Argument mapping should produce the same VaultArgs and QrArgs as before for well-formed input.